In case 1 of IndexedTaskRunnable.run, the local that holds the emoji font loader is named `author`. Nothing about the object is an author. It is the thing that owns the lock `d`, the callback `h`, the context, the font provider helper, the fetch method `d()` and the cleanup method `b()`. The misleading name makes this branch, which has careful locking and cleanup comments, harder to review and easy to misread. I want the variable renamed so it plainly says it is the loader, with no change in behaviour.

Case 1 casts the incoming object to `androidx.emoji2.text.l_2.b_2` and stores it in a local called `author`. Everything the branch then does goes through that local. It checks `h` under the `d` lock and returns early if `h` is null. It calls `d()` to get a `FontResult`. It builds the typeface from `c` and `a` inside a trace section and maps the font file through `a`. It delivers the result to `h` under the lock, calls `b()` on success, and on failure reports through `h.a(error)` and then calls `b()`. The object clearly owns the whole font-loading lifecycle, so `author` describes nothing and invites a reader to look for a meaning that isn't there.

I'm renaming the local to `loader`. It matches what the object does and sits well next to the existing `fontProviderHelper`, `callback` and `fontResult` names. Renaming the class itself or its single-letter fields would help more. But that touches other code whose uses I'd have to trace and check first, and this change only needs to fix the confusing local in this branch. So the field accesses `d`, `h`, `a`, `c` and the calls to `d()` and `b()` stay exactly as they are.

Every use of the local has to change together, or it won't compile. That covers both `synchronized (…d)` blocks in the early check and around the result-code-2 test, the `d()` fetch, the reads of `c` and `a`, the `mapFile` argument, the delivery block, the success-path `b()`, and the catch block's lock, callback read and `b()`. It is scoped to case 1, so there is nothing to clash with elsewhere in the switch. None of the existing comments mention `author` by name, so they still read correctly. I'll keep them, since they explain the null-`h` skip, the trace sections and the single `b()` call.

The rename doesn't change behaviour, so any existing tests should pass untouched. What a test should hold steady is the current behaviour. When `h` is null, the runnable returns before `d()` is called. When the result code is non-zero, `h.a` receives the error and `b()` runs once. When a null buffer or typeface is treated as a failure, it is reported the same way. When `h.b` throws during delivery, the catch reports it through `h.a` and `b()` still runs exactly once.